The accessor on BaseApplication that returns the current local user is named getUser_2, which says nothing about what it returns. It is called in many screens. It should carry a clear name meaning "the current user", and every caller should use that name so the code reads plainly.

In QuestionPaperFragment.init, the courses list is cleared and then filled from BaseApplication.getUser_2().getArrFocusCourse(), but only when that user is non-null. After that, either the hint or the tabs are shown. The same accessor is used in RegisterActivity, WXEntryActivity, LoginActivity, CourseActivity, MeFragment and TeacherMeFragment. In those places it is used for focus courses, nickname, head image, major and the teacher check. The name getUser_2 is unclear, and a rename to getCurrentUser states what callers rely on.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing. The behaviour here has to stay identical: the null guard stays, the clear-before-add stays, and the header comment is updated to name the new method. BaseApplication itself and any callers elsewhere still need a look, so that no reference to getUser_2 is left over. A test should check two things. With a user that follows courses, init builds one tab per course. With a null user or one following no courses, it shows the hint.